The most-visible-descriptor selection calls an opaque helper, n2b.d, to compare visibilities, so it is unclear what is being compared or which candidate wins. It should compare through the named visibility API, keep its current tie-breaking, and read plainly for maintainers.

Right now MostVisibleDescriptorSelector walks the candidates and replaces the current pick only when n2b.d(current visibility, candidate visibility) returns a non-null negative value. A null result or a non-negative one keeps the current descriptor, so among equals the first one wins. The logic is fine, but n2b.d gives no hint of what it does, and the comment has to explain it. I'll switch the call to DescriptorVisibilities.compare with the same argument order and keep the null check and the less-than-zero test as they are. That way it is a rename only, and incomparable pairs still leave the current pick in place. I'll update the comment to name compare. I'm not adding a comparator or reordering the branches, because that could change the tie rules.

Elsewhere, DelegatingDeclaration's call to DescriptorVisibilities.j probably gets renamed to toDescriptorVisibility in the same pass. I still need to check that compare returns a nullable Integer with the same sign convention as n2b.d. Tests should pin down three cases: the first of several equally visible descriptors is returned, a strictly more visible later candidate replaces an earlier one, and an incomparable pair keeps the first.